When a custom serializer is registered but reports that it cannot handle XML, the custom handler writes an empty or null text node on serialize and returns null on deserialize, so the value is lost. Values the serializer declines should instead go through the built-in handlers and round-trip unchanged.

Today, when custom serialization applies, CustomHandler's serialize asks serializerProxyWrapper.canSerialize(XML). If that is false, dataObj stays null and xg.addText(null) still runs. The default handler from registry.getDefaultSerializer is only reached in the else branch, when custom serialization is off. Deserialize has the same shape. A false canDeSerialize leaves dataObj null. The reader is still moved past the node and null comes back, while getType and getDefaultDeserializer are skipped. A serializer that declines XML therefore silently drops data.

I will track whether the custom call actually ran, using one flag per direction. When it ran, I keep the current path: add the text on serialize, or update the reader position and return on deserialize. When it did not, I fall through to the default-handler code, which moves out of the else so both cases share it. I am not making the default path the catch-all for exceptions. Those are still rethrown as SerializationException or XMLParseException, and the old current-serialized-data is still restored in finally. The test registers a PipeSerializer that returns false for both checks, then checks that a map with markup characters in NAME round-trips.